Every tool item class exposes its registered Item through a static holder field called `block`, and repair ingredients read `TitaniumIngotItem.block` and `MythrilDustItem.block` the same way. These hold items, not blocks, so the name misleads. They should be called `item`, consistently across the mod.

Right now TitaniumAxeItem declares `public static final Item block = null`, annotated with @ObjectHolder("mo_materials:titanium_axe"), and Forge fills it after registration. Its repair ingredient, built inside func_200924_f, wraps `TitaniumIngotItem.block` in an ItemStack. The field is an Item, so calling it `block` is just a misleading name. The injection depends on the annotation string and the registry name, not the field name, so renaming it to `item` should leave the holder behaviour unchanged. The comment in func_200924_f names the field, so it needs the new name too.

This only works if every class renames at once. The other titanium and mythril tools reference the ingot and dust fields, and the ingot and dust classes probably declare `block` themselves. Any leftover reference elsewhere, such as recipes, creative tabs or event handlers, still needs a search. A compile of the whole project is the main check. Beyond that, a runtime check should confirm the axe still repairs with a titanium ingot.